The interstitial close callback for the full-page image slider extends an unclear class and overrides a method named `a()`, so it is hard to read or check against the ads SDK. It should build against the readable Google Mobile Ads callback API. Closing the ad must still hide it and play the slide-back animation.

Today InterstitialCloseCallback extends c.c.b.b.a.l and overrides a(). In that method it calls FullPageImageSlideActivity.hideAd and then sets the slide_in_left/slide_out_right transition. The related callbacks are moving to com.google.android.gms.ads.FullScreenContentCallback. In AppOpenAdCallback and SplashTimerTask the no-argument a() becomes onAdDismissedFullScreenContent, a(a_2) becomes onAdFailedToShowFullScreenContent, and b() becomes onAdShowedFullScreenContent. This class has to follow, or its superclass and override no longer match whatever interstitial gets it.

I keep the body and its order as they are. hideAd runs first, and overridePendingTransition comes after it because it only affects a transition started just before. The GIF slide callback notes the same constraint. The one override becomes onAdDismissedFullScreenContent. I am not adding a failure handler here, since the class had none before. Whoever registers this callback probably now needs setFullScreenContentCallback, and that call site still needs a look. A test should check that dismissing the ad calls hideAd and then applies the transition.